A group processing thread can leave its database query and connection open when it ends on an error, or when it is never told to stop. It can also fail with a null access object in its stop path. Over time this leaks database resources. Whatever way a group thread exits, its database access should be released reliably.

Today the run loop closes the query only when it sees that `run` has gone false or that a rerun is due, and it calls `dbA.closeQuery()` without checking whether `dbA` was ever set. If an SException or an unchecked exception escapes, the finally block only calls `endExecuteGroup(reRun)`, so the query and the connection stay open. Also, `run` is an ordinary field. A stop request set from another thread may never become visible to the loop, so that shutdown branch may never fire at all.

I'll make `run` volatile and guard the existing stop branch with a null check on `dbA`. In the finally block I'll add a close of both the query and the connection, wrapped in its own try/catch. That way a failure while closing is logged through `stlGr.error` and does not stop `endExecuteGroup` from running. The close in the loop may run twice in that case, so I need to check that `closeQuery` and `close` tolerate repeated calls. A test should throw from inside group processing and confirm that the DB access is closed and the group is still unregistered.